The generated view binding classes, including the keypad binding, still look up their child views through androidx.viewbinding.ViewBindings.findChildViewById. Other binding classes (home actions, notification item, image overlay, role toggles) are being moved off that call too. The keypad binding should resolve its children through the project's shared child-view lookup instead, with no change in behaviour. It must still require the backspace and scan-QR buttons and all ten digit views, and still report the first missing id. This keeps every binding on one lookup path, so the direct dependency on the viewbinding helper can probably be dropped.

Today the bind method in KeypadBinding walks a fixed set of ids inside a labelled block called missingId. The ids are buttonBackspace, buttonScanQr, and digit0 through digit9. For each one it stores the id in the local `id` variable, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out of the block on null. The variable `id` then holds the first id that failed, and the code after the block reports that name. The digit views are only checked for presence and are not kept. That is all this logic does, and none of it should change. The only thing I am changing is which helper performs the lookup.

The need comes from consistency across the bindings. HomeActionsBinding, NotificationItemBinding, ImageOverlayBinding and RoleTogglesBinding are all switching to the shared helper in androidx.activity, called as q_2.z. Its name is unclear, but it is the lookup the project is standardising on. If KeypadBinding stays on ViewBindings, the project keeps one straggler tied to the old call, and the library dependency cannot go away. One option is a small private static lookup inside each binding. I reject that because it duplicates the same search logic across many generated-style classes. Leaving the old call in place defeats the purpose, so I point every call at the shared helper.

The one real trap is argument order. The shared helper takes the id first and the view second, while findChildViewById takes the view first. Since one parameter is an int and the other a View, a swapped call will not compile, so a mistake cannot slip through silently. I still write each call as z(id, rootView) deliberately. This file uses fully qualified names rather than imports, so I keep that style and write androidx.activity.q_2.z. In NotificationItemBinding and ImageOverlayBinding the import of ViewBindings has to be replaced with an import of q_2.

For behaviour to stay identical, the helper must return null when no descendant carries the id rather than throwing. Otherwise the break-on-null chain and the missing-id report no longer work. It also needs to search descendants the same way the old call did, so the casts keep landing on the same views. I still need to check q_2.z's implementation for both points before relying on it. The remaining bindings not yet converted also need the same treatment so nothing still references ViewBindings.

A test should bind a complete keypad layout and succeed. It should then bind layouts that each lack one required view, such as buttonScanQr or a single digit like digit7. Each of those should fail with the name of exactly that id. That check pins the lookup order as well as the null contract of the new helper.